In the round image view's drawing code, the scaled copy of the drawable's bitmap is held in a local called `bitmap2`. The name says nothing about what the variable is and makes the method harder to read. It should get a descriptive name, and behavior must not change.

Right now the code turns the drawable into `bitmap` through `DrawableUtils.toBitmap`. If that is not null, it calls `Bitmap.createScaledBitmap` with `diameter` for both width and height and filtering on. The result goes into `bitmap2`, which is wrapped in a `BitmapShader` with CLAMP tiling on both axes and set on `imagePaint`. The only thing that sets `bitmap2` apart from `bitmap` is that it is the scaled copy, and its name doesn't say so. Calling it `scaledBitmap` makes that clear.

This is a pure rename inside one block, so I only need to update the declaration and the single use in the `BitmapShader` constructor. The null check, scaling arguments and shader setup stay exactly as they are. The variable is local, so nothing outside this method can refer to it. No new test is needed. Any existing rendering test should still pass unchanged, and compiling is enough to confirm the rename is consistent.